The AI drafts list sets its "generating" and "failed" placeholder covers through a `UriUtil` resource-URI helper that isn't the one the rest of the codebase uses for drawable URIs. The adapter should build these resource URIs the same standard way as everywhere else, so cover loading stays consistent and compiles against the shared `UriUtil`.

In `setupCover`, `publishStatus` 1 and 3 load local drawables (`ic_ai_generating_defalut` and `ic_ai_generating_fail`) via `UriUtil.resourceUri`, and status 2 loads the remote `url`. Other image code is moving to Fresco's descriptive `UriUtil` names: `getUriForResourceId` for drawable and color resources, and `parseUriOrNull` in place of the unclear `p`, `parse` and `parseUri` calls. `resourceUri` stands out against that, and it probably does not match the shared API. I will switch both placeholder calls to `UriUtil.getUriForResourceId`. That is the same call the blur widget and feed cover now use for resource fallbacks, and it is better than adding a local wrapper.

Status 2 stays untouched. Any other status still falls through with no image set. I still need to check that the `UriUtil` import here resolves to `com.facebook.common.util.UriUtil`. A test should confirm that statuses 1 and 3 produce resource URIs pointing to the correct drawable IDs.